ProfileFragment's request callbacks and refresh runnable have names like CategoryResponseListener2 and RefreshRunnable that don't say which screen they serve. RefreshRunnable is also a name used elsewhere in the project. This makes the code hard to follow. Helper classes should be named after the fragment they belong to.

Right now ProfileFragment builds its first-page request and its later-page requests with CategoryResponseListener2 instances, kinds 0 and 1 for the first page and 2 and 3 for later pages. It posts RefreshRunnable with kind 1 to hide the spinner. Both names mislead. The listener serves the profile screen, not categories. There is also an app.dispatch.RefreshRunnable tied to WallpaperActivity, next to the app.fragment one. I'm renaming them ProfileResponseListener and ProfileRefreshTask so they match the Gallery, Desktop and Home helpers being renamed alongside. Adding wrappers or typealiases would keep the confusing names around, so a plain rename is the better choice.

The behaviour has to stay the same. The kind codes, request ids 6 and 7, and the delays all remain as they are, and only the type names change. Every other caller needs updating too: DispatchListener posts the refresh task with kind 0, and the listener's KDoc points at the home listener. After the rename, a build, plus a quick pull-to-refresh and paging check on the profile tab, should show identical behaviour.